The generated Bnet contract classes sit in one flat codegen package, and that has become hard to navigate. They are being reorganized into per-area subpackages such as forum, contract, groups and user. The forum topic list code still imports them from the old flat location, so it will no longer compile until its imports match the new package layout.

Right now this forum topic list file imports BnetForumTopicsSortEnum and BnetPostResponse straight from platform.codegen. Those generated classes are moving into subpackages under platform.codegen.contracts. The sort enum goes to contracts.forum and the post response goes to contracts.contract. The old imports will not resolve once the classes move. The fix is to update the import lines and nothing else. The types keep the same names and I don't expect their APIs to change, so the code that uses them stays as it is. I don't want to keep the old locations alive as compatibility shims; the codegen output should have one home.

This touches many files. The other forum fragments, adapters, loaders and utils need the same import updates, and some of those also use BnetGeneralUser (now in contracts.user) and BnetGroupResponse (now in contracts.groups). BnetPlatformErrorCodes and the servicerequest classes stay in their current packages, so their imports are left alone. The real test is a full compile. I'll also grep for any remaining flat codegen.Bnet imports of the moved classes, since wildcard or fully qualified references could slip through.